The popup setup in WinDetailsAdapter builds a LinearLayout.LayoutParams with WRAP_CONTENT width and height, and nothing ever uses it. This dead code makes the popup code harder to read. It should go, and the popup should behave exactly as it does now.

In the popup setup, WinDetailsAdapter sets mPopupWindow to be focusable and outside-touchable. It then creates a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions and moves straight on to looking up btn_update_result, btn_update_net_score and btn_view_score_card. From the surrounding code, nothing seems to pass `params` to a view or to the popup, so it is probably left over from an earlier layout attempt. I still need to search the rest of the method to confirm `params` is never read before I delete it.

The alternative is to apply `params` somewhere, but that would change how the popup is sized, and that is not the goal. The same kind of cleanup applies in the related adapters. TeamMemberAdapter can return its view holder directly, PlayerExpandableAdapter can split child.scoreData inline, and ResultExpandableAdapter can drop the unused gameType1 and date1 locals and test isExpanded directly. There is no new behaviour to test. The check is that the project still compiles, probably with the LinearLayout import now unused, and that the popup opens and its buttons still work.